When one of our confirmation popups is in single-button mode and gets closed without tapping the button, for example by touching outside it or pressing back, the screen behind it stays dimmed. The page looks broken until the user leaves it. Two-button popups already restore the background correctly. Every single-button popup should restore full background brightness however it is closed, just as the two-button ones do.

Each dialog-building method in DialogUtils has two branches. In the single-button branch, the only thing that resets the dim is the click handler on singleSureBtn, which calls WindowAlphaHelper.setBackgroundAlpha(activity, 1f) before dismissing. Any other way the PopupWindow closes skips that call, so the activity keeps its reduced alpha. The comment inside the first method hints at the cause: only two-button mode has a dismiss listener that resets alpha. I still need to check how the two-button branch and the popup's touch and focus settings are configured.

The fix is to give the single-button branch the same dismiss listener, one that sets the alpha back to 1f. That covers every close path, not just the button. There are four methods with this branch, so each one needs it. I'm keeping the explicit reset in the click handlers. It runs twice on a button tap, but setting alpha to 1f twice does no harm. Dropping it would change when the background brightens compared with the callback, and the existing comment relies on that order.

The comment also has to change. It currently says the post-callback reset through the dismiss listener happens only in two-button mode, and that will now be true in both modes. A test should open each single-button variant, dismiss it without the button (outside touch or back), and check that the activity window's alpha is back to 1f. It should also confirm that a button tap still runs the callback and ends at full alpha.